Several workbench screens have no way to open the screens that come next. Picking a merchant, the later steps of editing or changing a store (certificates, settlement account, rate setting), and viewing deduction details for a withdrawal all lack an entry point in the central navigation helper, so the callers that need them cannot navigate. We want each flow reachable in the same way as the rest of the app. Each destination should get the data it reads (the selected entity and, for the store steps, whether this is an edit or a change) so that every step continues from the previous one.

NavigateHelper is where screens go to start other screens. Most of its methods build an Intent, put in any extras, and hand it to ActivityUtils.startActivity, as startWorkMoreActivity at the end of the class does. It has nothing for SelectMerchantActivity, EditCertificatesActivity, EditSettlementAccountActivity or EditRateSettingActivity. For deduction details, the screen to reuse is DetailsPresentationActivity, which the class already imports.

The merchant picker gets a SelectMerchantEntity under the "selectedData" key. The store edit chain needs the StoreInfoViewEntity under that same key, plus an int "type", where 1 means edit and 2 means change. These keys have to match what the target activities read, and I still need to check them. The three edit steps differ only in their target class. I could write three near-identical method bodies, but I will add one private helper that takes a Class<?> and keep the three public methods as thin wrappers. That keeps the extras in one place, so a later step cannot drift from the others. I will document the edit chain and its type values once, above the wrappers.

For deduction details, the withdrawal details screen already draws the layout. Opened without a record, it shows its placeholders, and it sets its own title. The method accepts a title so that callers have a simple signature, but it does not forward it. I will record that in a comment so the unused parameter is not mistaken for an oversight, and whether callers expect the title to appear still needs a look.

Other things need checking. SelectMerchantEntity and StoreInfoViewEntity must already be imported here; I will add the four activity imports. Both entities must be Serializable or Parcelable, or putExtra will not compile. The new activities must be declared in the manifest. A test should pin down that each method starts the right activity class, that the edit steps carry both "selectedData" and the given "type", and that deduction details starts DetailsPresentationActivity with no extras.